The separator row in the filter list depends on a binding class dedicated only to that divider. The divider shows no data, and other screens are also moving off single-purpose or oddly named bindings onto shared ones. The filter adapter's delimiter row should build its separator from the shared plain-view binding so the dedicated one is no longer needed.

Today the DELIMITER entry of FilterAdapterRowType inflates SeparatorBinding from the parent's context with attachToParent false and hands it to SeparatorViewHolder along with the FilterActions handler. The separator carries no content, so a dedicated binding type adds nothing. SeparatorViewHolder is being redefined to take a PlainViewBinding, and its bind for a DelimiterRow does nothing. The row type therefore has to inflate PlainViewBinding to match, or it will not compile. I keep the same three-argument inflate call with parent and false, because the RecyclerView attaches the row view itself and the parent still supplies LayoutParams.

The only other edit is the import. I probably also need to check whether anything else still uses SeparatorBinding before its layout can go away. I should also confirm that the plain view's layout gives the separator the same height and colour the old divider layout had. A test should check that the DELIMITER row type produces a SeparatorViewHolder whose root is the inflated plain view, and that binding a DelimiterRow leaves the view unchanged.